Across the feed cards, the tag and badge builders are called through a mix of method names for the same thing. Colour setters appear under several spellings, and the final call that shows the tag appears as setVisible, show, setEnabled, commit and build. Call sites should use one consistent vocabulary for day colours, night colours, background style and the final visibility step, so the code reads the same everywhere and is easier to maintain.

In this view holder the badge and the recommend-reason span each use their own names. The badge ends with setVisible(true). The desc tag span uses setTextColor, setBackgroundColor, setBorderColor, their Night variants and setBackgroundStyle, then ends with show(true). Other holders use the same concepts under different names: setBgColorNight, setBgStyle, setTagTextColor, and commit, setEnabled or build as the finishing call. I am aligning this file with a shared naming that the other callers adopt along with it. Day colours become setTextFillColor, setBackgroundFillColor and setBorderFillColor. Night colours become setTextTintColor, setBackgroundTintColor and setBorderTintColor. bgStyle goes to setStrokeWidth, and the finishing call becomes display(true). I map each argument one for one, so the reason's day and night colours and bgStyle still reach the same properties.

The builder classes need matching methods under these names. The sibling holders, the space submit fragment and probably further callers have to change together, or the build breaks. The branching on rcmdReason stays exactly as it is, and so does the handling of setPendingText. A check should confirm that the reason tag still shows with its day and night colours and style, and that the badge still appears.